The joint trip screen's helper code is out of step with the presenter. The image listeners and the small load, feedback and polling helpers are written against a view type and view methods the presenter does not use. The presenter keeps its own inline copies of that logic, so the same flows live in two places and can drift.

I want the presenter to use those helpers as the single home for this logic, with the current flows kept. Two behaviours should also change. A trip load that fails with an error should close the page. Clearing the feedback loading state should only touch the view while it is still alive.

Today JointTripInfoPresenterImpl does everything inline. showStatusMessage builds a coil target from two lambdas. On success it converts the drawable with toBitmap and calls view.showLoader with a 3000 ms hide time and the onHidden callback. On error it makes the same call with a null icon. load() hides the loader and progress inside its own onTripLoaded lambda and reads tripInfo inside launchWhenViewReady. The feedback path calls view.setFeedbackLoading(false) whether or not the view is still usable. The load job runs on Dispatchers.Default with no error handler, so a failure only ends the job, and the completion callback then shows the last held trip or the empty state.

SeatsImageListener, TripImageListener, showLoadedTrip, hideLoadingIfActive and pollTripUpdates already describe these flows, but against JointTripView, unclear g_2 and c_2 types, and method names like showLoading, showSeatsSelected and navigate. I am aligning them with JointTripInfoView, coil's Target, showLoader, onSeatsCountChanged, navigateTo and NavigateData.Main. Rather than keep both copies, I will point the presenter at them. That means showStatusMessage takes a Target and passes it to .target(). The seats flow passes a SeatsImageListener carrying the seat count, and the cancel-booking flow passes a TripImageListener. In load(), launchWhenViewReady receives the lambda from showLoadedTrip, which hides the loader, turns progress off and hands over presenter.tripInfo. The two feedback branches call hideLoadingIfActive()(view). startUpdates calls pollTripUpdates with skipFirstDelay set from forceUpdate and the presenter passed in.

Since the helpers reach into the presenter, a few members become internal: navigateInteractor and debugManager, updateJointTripInfo, and tripInfo. tripInfo gets a private setter so outside code can read it but only the presenter writes it. I prefer this to keeping the presenter as the sole owner of this logic. The listeners have to implement Target anyway, and owning the lambdas twice is exactly what let the two sides drift.

There is one behaviour difference I have to accept knowingly. The listeners wrap their work in runCatching. If toBitmap throws, the message and the navigation are silently skipped, whereas the inline lambda would have thrown. The listeners also do their own navigation and, for seats, call onSeatsCountChanged. So in the icon path the onHidden lambda passed alongside is not what runs after the message. showStatusMessage still takes onHidden, probably for the paths that do not go through the target, and I need to check that every path still calls showLoader exactly once as its comment promises. For the load error, the job gets an error handler built from the presenter. I add closeScreen(), which closes the view through launchWhenViewReady. Which failures actually reach it, and how that interacts with the completion callback that also runs, still needs a look.

Elsewhere, the view interface has to offer isAliveForUi, and the helpers call runWithView and readOption on the presenter and the debug manager. I need to confirm both exist with those shapes. Any other caller of the old JointTripView names needs updating too.

Tests should pin down several things. For seats, a successful image load and a failed one should each show the message with a 3000 ms hide, then change the seat count and navigate to MAIN only after hiding. Cancel booking should navigate without touching seats. A load that fails with an error should end in close() on the view. Any completed load should hide the loader and progress before reporting the current tripInfo. Feedback loading should be cleared only when the view reports it is alive. Polling should start without a delay only when forced, and stop after a poll finds the view inactive.